In a cashier sale, a discounted project's row does not dependably show its own discounted amount. Once a customer's 95% discount applies, 深层清洁护理 at 298 should read 283.10 in its row. That should hold in the cart, even after another line's quantity changes, and again on the order detail page. Otherwise a row can disagree with the total the customer pays.

The cart's total already comes out right, as "合计：¥ 945.50", and the sale test checks it. What nobody checks is the amount on each row. I suspect the row's tv_money is bound from something other than the discounted line price. It may also go stale or come out wrong when the list rebinds, for example after tapping tv_add on 玫瑰精油 to make it 2. I still need to look at how the cart adapter and the ShoppingDetailActivity list fill tv_money. The bill screen's test of rows keeping their price across a rebind points at the same kind of fault. I want one source for the row amount, the discounted unit price times quantity, on both screens. I don't want each screen working it out again.

Formatting matters too. 298 × 95% is 283.1, so the row has to show two decimals, "283.10". The test should read the project row right after the oil's quantity changes, so a rebind caused by a different row is covered. It should read the same row again on the order page once settle() has loaded the pay types and coupons.